The database reorganization procedure declares local command-string variables in its per-table methods that are never read. Several methods declare both `sCmd` and `sCmdAux` but pass their SQL straight to the executor, and the rebuild methods declare `sCmdAux` without using it. These dead declarations produce unused-variable warnings and make it look as if the statements are built in more steps than they are. The procedure should declare only the locals each method actually uses. The SQL it issues and the order it runs in must stay exactly the same.

Each table gets its own method in the reorg procedure. Each one starts with the same boilerplate: a "Local Variables" comment and two strings, `sCmd` and `sCmdAux`, both set to empty. The bodies do not all use them. `ReorganizeSessionHistory`, `ReorganizeApplication` and `ReorganizeAppAuthReq` just call `ExecuteDirectSQL.executeWithThrow` with string literals joined inline, such as the `ALTER TABLE ... MODIFY ... NVARCHAR2(2000)` statements. Neither local is touched in those methods. `ReorganizeSession` appears to work the same way, since its comment describes in-place MODIFY statements. I still need to confirm its remaining body never refers to either name.

The cause is plain. The declarations are emitted as a fixed preamble whatever the body needs. So the warnings are real dead code, not a sign of missing logic. No command is being assembled into `sCmd` and then forgotten. The methods that do build commands in steps are the Auditory rebuild through GXA0110, the User rebuild through GXA0142, and the RepositoryEvents creation with its drop-and-retry path. They probably assign and execute `sCmd`, which is why it has to stay there. In none of the methods is `sCmdAux` ever read, so it can go everywhere.

I could switch off the unused-variable warning for this class, or leave the declarations and rely on the compiler to drop them. Both choices keep the misleading impression that these methods prepare commands in a buffer. Removing the declarations is the smallest change that makes each method state what it really uses. Where a method has no locals left, the "Local Variables" comment goes too, so it does not head an empty block. In the three methods that keep `sCmd`, the comment stays with that one declaration.

The edge cases are in methods with branches. `ReorganizeAppMenuOption` wraps its index rebuild in a try block, and its comment describes a drop-and-retry rule. Before I take `sCmd` out, I need to read the try and the catch to be sure neither names it. If either did, removing the declaration would stop the class from compiling. The same check applies to every method I strip. Any leftover reference fails loudly at compile time, not at runtime, so the compiler is a reliable net here. Nothing outside these methods can see the locals, so no other file needs to change.

Behaviour must stay the same. The same SQL strings go to the same "DEFAULT" datastore in the same order. `executeWithThrow` still ends the task on the first failure, as the comment in `ReorganizeSession` describes. The method signatures and their `throws SQLException` clauses stay as they are. The comments about case-sensitive quoted names and about how the primary key is created also stay untouched, because they describe statements I am not changing.

For verification, the class should compile cleanly with unused-variable warnings turned on. There should be none left for `sCmd` or `sCmdAux`. A useful test captures the statement text each method sends to `ExecuteDirectSQL` against a stub or test connection. It should check that `ReorganizeSessionHistory`, `ReorganizeApplication` and `ReorganizeAppAuthReq` issue exactly their MODIFY statements in the current order. It should also confirm that the rebuild methods and the RepositoryEvents creation still produce the same command sequence, including the retry path after a failed CREATE.